The lucky block integration test for block id 16 looks up the spawned horse on the server thread. It then checks that the horse is tamed and saddled from the test thread, outside the server's main thread. These entity reads should also run on the server thread, so the check is reliable and does not break thread rules.

Right now the id 16 branch uses sync(...) only to find the Horse near the location with world.getNearbyEntities. It returns the entity and then calls h.isTamed() and h.getInventory().getSaddle() on the test thread. Reading entity state off the main thread can probably trip async checks or return stale data, so the lookup alone being synchronized is not enough.

I'll move the whole block, both the lookup and the two assertions, into one sync lambda. sync seems to take something that returns a value, so the lambda returns null. An assertion failure thrown inside it probably still reaches the test through sync, though I should check that sync rethrows rather than swallows it. Nothing else needs to change. The test should still fail if there is no horse, because .get() on an empty Optional throws, and it should still fail if the horse is untamed or has no saddle.